When the home deal list first opens online, or returns to its default tab, it behaves wrongly. It seems to fire an extra deal refresh at start-up, and after a tab switch paging carries on from the old tab's page. The list should load once and page from the start.

Right now, when the network is up, the start-up path in HomeDealListFragment calls showLoadingState, applyBannerOperate, then refreshDeals and then showLoading. It passes refreshDeals a flag for whether cachedResponse is non-empty. The default-tab handler also calls loadDeals(1, isTtj) when it switches currentTab to defaultTab. So the first page is probably requested twice, which can cause flicker or duplicated rows. I am dropping the refreshDeals call from that branch rather than adding a guard flag, because loading that page again there adds nothing. I still need to check that every online start reaches a load some other way, including the case where a cached response exists. The offline branch that calls loadNoNet stays as it is.

The second problem is in the default-tab handler. It loads page 1 but leaves pageNo at whatever the previous tab reached, so the next load-more asks for the wrong page. I am setting pageNo to 1 before loadDeals there. A test should check two things. First, an online start requests the first page only once. Second, after switching back to the default tab, load-more asks for page 2.